The score overlay's placement code converts the score to an Integer and back on every comparison, even though it is already a plain number. This adds noise and lint warnings. As part of a project-wide tidy-up, the comparisons should read directly, and where the score text lands must not change.

In ShowScore, when MyOnTouchListener.TouchX is above 300, the code picks a left shift for PositionX from the size of Score. Under 10 it shifts by 10, under 100 by 20, under 1000 by 40, and under 10000 by 60. At 10000 or more, none of these branches runs. Each test wraps Score in Integer.valueOf(...).intValue(). Score is probably already an int, so that wrapping does nothing: it unboxes to the same value. I'll compare Score against the limits directly. The order of checks, the strict less-than limits and the offsets all stay the same, so every range maps to the same shift. This fits the wider cleanup of redundant casts, unused imports and unused locals.

Before I do this, I need to confirm that Score really is numeric. If it were a String, a direct comparison would not compile. A test should fix PositionX at the boundaries 9, 10, 99, 100, 999, 1000, 9999 and 10000 with TouchX above 300. It should also check that the other branch, for TouchX of 300 or below, is unaffected.